The comment view model doesn't compile against the rest of the app. Its repository imports point at a package that doesn't exist. The like update uses a setter call that no longer matches how `DynamicBean` exposes its like flag. Callers also have to hand it both repositories explicitly. We want it to build, to be creatable with default repositories, and to keep liking a dynamic working.

`CommentViewModel` imports `CommentRepository` and `DynamicRepository` from an `ec` package that is unclear and doesn't resolve. The real classes live under `com.talnovex.clean.repository`, which is where the sibling video view models import them from. I'll repoint the imports there. Those siblings also take their repositories with default instances (`CommentRepository()` and `DynamicRepository()`), so I'll give both constructor parameters the same defaults. That keeps existing callers that pass repositories working and lets the model be built without a custom factory.

In the like path, `dynamicData.setLike(...)` has to become the Kotlin property form, `isLike = ...`, matching how `DynamicFragment` now reads and writes the flag. The value logic stays the same: `likeType` 1 sets it to 1 and any other value sets it to 0. The local flag is still changed before the request runs. `collectLatest { }` still just drives `snsDynamicRepository.like(...)` without using the emitted states. A test should pin down that mapping, including a non-1, non-0 `likeType` producing 0. It should also check that a default-constructed model wires in working repositories. Other callers of `setLike`/`isLike()` probably need the same property-style update and still need a look.